UserAgreementViewModel, like the legal documents, discover and home view models, is still built by hand and not through Hilt. The shared helper for one-shot events has also moved to a receiver style, so the old call form that takes the event holder as its first argument no longer fits. The screen should get its view model from Hilt with every dependency provided. Every navigation event (agree, email or social sign-up, close, redirect) must reach the UI exactly as it does today.

Right now UserAgreementViewModel has a plain constructor that takes the analytics, social sign-in and handle-sign-in use cases and others. Something outside Hilt has to build it, probably a factory or a module binding. Navigation is emitted by calling the imported postEvent helper with _navigate and the event as two arguments. This happens in four places: the DEFAULT flow sends Back with the Agree result, the Email auth type sends EmailSignUp, close sends Up, and the redirect path sends a RedirectTo for the resolved route. The sibling view models are getting the same treatment, so the old two-argument form should be retired in all of them at once rather than kept alongside the new one.

I'll mark the class as a Hilt view model with an injected constructor and switch each call to the receiver form on _navigate. The postEvent import stays because the helper keeps its name. The event values stay exactly as they are. Hilt must be able to supply every constructor parameter, so the DI graph still needs a look: any hand-written factory or manual binding for this view model should go, and the hosting screen must obtain it through Hilt. Values like authType and sourceTracking probably come from screen arguments. I still need to check how they reach the view model, perhaps through a SavedStateHandle.

The Google path launches on appDispatcher.IO, so its navigation event is posted from a background thread. The receiver form must keep the same thread-tolerant posting as the old helper. Tests should check the emitted NavigateTo for each flow type and auth type, including the Google sign-up posted from IO. They should also check that the Hilt graph builds this view model without a manual factory.